The chat test that checks that the buyer's inbox copy of the chat gets the read tick can crash instead of waiting. If the chat is not yet in his inbox when the wait starts, the test fails with a null pointer. The wait should tolerate that and keep pumping until the tick appears.

The test pumps the host until the first message of the history returned by findChat(BIKE_CHAT) is isReadByOtherUser. Nothing guarantees that the buyer's ChatService already holds the chat at the first evaluation. If findChat returns null, calling getHistory throws a NullPointerException inside the condition, and a crash there is not a "not yet" answer to pumpUntil. So I make the condition null-safe: the chat must exist, and only then is its first message checked for the tick.

I could move the wait in front of the notification checks, or add a separate pump for the chat's existence. A single short-circuit condition is simpler and keeps one wait point. An empty history would still throw on get(0), but once the chat is present it probably carries his question. What the test should pin down is unchanged: the read tick eventually shows on his copy, before the notification's contentIntent is sent.